The gold-coin reward animation can only be shown from the old app's AR screen, because it requires that specific activity class. The newer AR screen in the main dreambook package cannot use it at all, so readers scanning a page there never see the coin animation or hear the coin sound. It should be usable from the AR screen of either package root. In both, it should follow screen orientation for the fly-to position, play the gold sound when the coin lands, and stop resource audio when it is dismissed, exactly as it does today.

Right now the view keeps a `MXRARActivity` from the oldapp package as its context. It calls three things on it: `isLandscape()` to decide how to swap the stored X/Y animation targets, `playAudio(R.raw.gold)` inside the delayed runnable that starts the coin drawable, and `stopResourceAudio()` when the view is hidden. It also uses the context for `getResources()` to read the star icon dimensions. The new `com.syviria.dreambook.activity.BaseARActivity` also exposes those three methods. It is not an `MXRARActivity`, so it cannot be passed in.

The cleaner fix would be a shared interface that both `BaseARActivity` classes implement. That means touching both activity hierarchies, and I would rather keep this change local to the view. Instead I store the context as a plain `Activity`, which covers `getResources()`. I add two public constructors, one per `BaseARActivity`, that both delegate to a private `Activity` constructor. Three small private helpers then check `instanceof` the new `BaseARActivity` and otherwise cast to the oldapp one. Because the only public entry points are typed, nothing else can reach the else-branch casts, so an unrelated activity cannot cause a ClassCastException. The existing `null != mContext` guard before stopping audio stays. The landscape swap logic, which writes back to `mGoldAnimXpos`/`mGoldAnimYpos` so later calls see swapped values, is unchanged apart from asking the helper.

Existing callers still need a look. I expect `MXRARActivity` extends the oldapp `BaseARActivity`, so those calls should resolve to the second constructor. I need to confirm this, and confirm that the oldapp `BaseARActivity` really declares `isLandscape`, `playAudio(int)` and `stopResourceAudio` with accessible visibility. The same goes for the new `BaseARActivity`. A caller passing a bare `null` would now be ambiguous between the two overloads, so I should check that nobody does. The new AR screen also needs a call site that creates this view. Related pieces in the fragments, such as hint, operation-panel and head visibility, are moving at the same time, so the wiring probably lands alongside.

A test should build the view with each activity type and check three things. First, in landscape X ends up the larger target and in portrait the smaller. Second, the gold sound is requested on the activity that was passed in. Third, hiding the view calls `stopResourceAudio` on that same activity and sets the root view to GONE.